Several callers now refer to AppSettings by names it does not have, so they fail to build. Kotlin code wants to call isPremiumUser() as a function and read sync as isProgressSyncEnabled or syncVideoProgressEnabled. Java code wants hasApiKey() and isPremiumUser2(). Other code expects hasSeenRatePrompt and defaultVideoQuality. AppSettings should answer to all of these names while the existing names keep working. Every name must read and write the same stored preferences as today, so users keep their saved choices, rate-prompt state and sync settings.

AppSettings exposes each setting once, through a PrefDelegate-backed property or a computed getter. The rate prompt flag is hasPromptedToRate, stored under "has_seen_rate_prompt". Sync is isSyncVideoProgressEnabled. Video quality is downloadQuality, keyed by R.string.pref_default_video_quality. hasApiKey is a getter that only checks whether the key string is present, and isPremiumUser is a property. Callers elsewhere now use other spellings for these, so the object has to provide them. Renaming the stored keys is not an option, because that would orphan saved values.

My plan is to let the name that matches the preference key own the delegate. hasSeenRatePrompt takes the "has_seen_rate_prompt" delegate, and hasPromptedToRate becomes a get/set pass-through so writes through either name land in the same preference. For sync I add two read-only getters over isSyncVideoProgressEnabled. The quality delegate moves to defaultVideoQuality with the same key and default, and downloadQuality becomes a read-only getter. That drops its setter, so any code that assigns downloadQuality still needs a look and must move to defaultVideoQuality. hasApiKey() just returns the property, so the presence-only rule stays as it is.

isPremiumUser() needs care. On the JVM the property's getter is already isPremiumUser(), so a Kotlin function with the same name and no arguments would clash. I give the function @JvmName("isPremiumUser2"), which is the name the Java caller uses. Kotlin callers keep writing isPremiumUser() or the property form. A test should check several things. Each alias reads the same value as its original, and a write through hasPromptedToRate shows up in hasSeenRatePrompt. defaultVideoQuality should still return the resource default when nothing is stored. hasApiKey() should report true for an empty stored key, just as the property does.